The playspan result handling no longer builds. Its calls that create the failure and success events, and the welcome-back string helper, pass named arguments that no longer match the parameters those declarations expect. Callers also reach it with argument names it does not accept. Its entrypoint, call type and call context parameters are nullable, while the rest of the flow treats them as always present. I want the handler to compile again against the current event and resource APIs. A restricted playspan should still produce the play-time-limit failure without logging the user out, and a normal result should still produce the welcome success event.

Right now `HandlePlayspanResultUseCase.invoke` takes `entrypoint`, `callType` and `callContext` as nullable types. When the active playspan has a `grantType` of "Restricted", it builds a `PlayspanEvent.Failure`. Otherwise it builds a `PlayspanEvent.Success`. Both use named arguments such as `shouldLogout`, `callType`, `dialogTitle`, `dialogMessage`, `shouldNavigate`, `title`, `subtitle` and `lastLoginWelcomeString`. These names don't fit what they carry: `shouldLogout` and `shouldNavigate` are being given a `PlayspanCallStatus`. They probably no longer line up with the event classes' parameters. The other use cases are moving to `playspanCallStatus`, `playspanCallType`, `messageTitle` and `messageBody`, so I'll use the same names here. In the success event, the server time goes to `utcServerTime` and the last login goes to `lastLoginTime`. The welcome-back helper takes `lastLoginTime`, `duration` and `currentTime`, which matches what `PlayspanUXHandler` now passes.

In the restricted branch I want the event to say plainly that the playspan is restricted (`isPlayspanRestricted = true`), and that the current playspan is neither cleared nor ends in a logout. The old `shouldRetry` and `shouldExtendPlayspan` flags don't express that. I need to confirm that `Failure` treats a restricted result this way and that the UI still shows the play-time-limit title and body. The success subtitle keeps its current rule: `takeIfNotNull` yields a body only when both `lastLogin` and `duration` are present. Otherwise only the title is set.

I'm making `entrypoint`, `callType` and `callContext` non-null, keeping `DaemonCall` as the default for the context, in both this handler and `HandlePlayspanErrorUseCase`. The tracking and event code presumably expect real values, and carrying nulls through only hides mistakes. Any caller that might pass null will fail to compile, so I have to walk through them. `UpdatePlayspanUseCase` also calls this handler with `playspanResult =` and `useCase =`, which don't match `result` and `updatePlayspanUseCase`, so it needs to change along with this.

Tests should check two paths. With a "Restricted" grant type, the result is a `Failure` with `RestrictedPlayLimit`, the restricted flag set, no logout, no clearing, and the play-time-limit strings. On the success path, the result has `Complete`, the server times and time zone are passed through, and `messageBody` is null whenever either the last login or the duration is missing.